In the process evaluation screen, a rating scale can have more than five indicators. Today only the first five levels can be selected and submitted. Picking the sixth or seventh option for a student does not send that indicator with the record, and the choice is not restored when the row is redrawn. Teachers need every configured level up to seven to work.

ProcessAddAdapter maps each student's radio selection in two places. When it binds a row, it turns the stored "place" value "0" to "4" into a checked cnm1 to cnm5. In the RadioGroup change listener it turns the checked id back into an index, sum from 0 to 4, and uses that index to look up the quota id in chooses. The layout probably already holds cnm6 and cnm7 buttons, since the holder has fields for them, but neither branch handles them. A sixth or seventh pick leaves sum below zero, so no record is put, and places "5" and "6" are never shown as checked. I'll extend both if-chains to seven entries and update the comment. That keeps the existing explicit pattern rather than rewriting it into an index lookup. I should check that the row layout really has cnm6 and cnm7 and that they hide when there are fewer quotas.

For the test, I'll add five quotas, q3 to q7, to the existing PROCESS fixture. I'll click cnm6 on the first student's row and submit. Then I'll assert that the last request's records field is exactly "s1#t2#q6". That pins the sixth button to the sixth quota.